The resize panel refreshes its category and item lists through an adapter method called `w()`, whose name says nothing about what it does. Other code in the project uses the same kind of short or inconsistent names (`refresh`, `reload`, `notifyDataChanged`, `l1`). I want these refreshes to use the standard adapter method name, so the code reads clearly and anyone familiar with the framework can follow it.

In the resize panel, `categoryAdapter.w()` runs when the adapter already exists and again after a category is picked. `itemAdapter.w()` runs after a size is set on the selected item, and again after the first item of the first category takes the selected item's width and height. Each call redraws the whole list so selection and values are up to date. The name `w` hides that, and nearby code calls the same operation by other names.

So I am replacing each call with `notifyDataSetChanged()`. This is a rename, not a change in behaviour. I keep full-list refreshes rather than switching to per-item notifications: the selection marker can move between rows, so more than one row may need redrawing. The same rename is being made in the blend, font, layer, thumbnail, filter and sticker code, so they should all land together. I still need to check that each adapter type really inherits `notifyDataSetChanged` and that `w` was only an alias for it. I will also leave `binding.categoryList.l1(position)` untouched here. The check worth keeping is simple: after choosing a category or resizing, the highlighted row and the sizes shown update as they did before.